The settings screen stores and reads the wallpaper options (cube rotation, cube size, collision, and whether the centre cube rotates) under preference names and values typed out as raw text. Other parts of the app have to read back exactly the same text. A typo or rename in any one place would silently reset a user's choice or stop the wallpaper from honouring it. These names and values should be defined once and shared across the app. Settings that users have already saved must keep working exactly as they do now.

Right now SettingActivity opens the "PhotoFrame" preferences with a bare 0 for the mode. On open it reads "centerCubeRotate", "pref_cubeRotate", "pref_Size" and "pref_Collied" and calls performClick on the matching radio button. In onClick it writes them back using literal values: "none", "spin" and "free" for rotation, "small" and "medium" for size, and "collied_yes" and "collied_no" for collision. Most of those strings are typed inline at least twice in this class, on the read and on the write. Whatever reads them on the wallpaper side probably types them a third time. Nothing ties those copies together, so one misspelt key would make the wallpaper fall back to its default without any error.

The fix I want is to give each key and each enumerated value a single named constant and use it everywhere. FinalClass already holds shared paths such as MAIN_PATH and PATH_PHOTO, and the other activities are moving to it for PATH_FRAME, NO_FRAME and the cropped-image file name. So I'll add pref_centerCubeRotate, pref_cubeRotate, pref_size, pref_Collied, rot_none/rot_spin/rot_free, size_small/size_medium and collied_yes/collied_no there. I considered an enum, which would give type safety, and string resources, which would need a Context at every read. An enum still has to map to the exact stored strings, and it adds conversion code in a screen that only compares and writes text. Plain String constants keep the change mechanical. While I'm in here I'll replace the 0 mode with MODE_PRIVATE. It is the same value and only reads more clearly.

The main thing to get right is that each constant's value matches the current literal exactly, including its odd casing. The size key constant can be named pref_size, but its value must stay "pref_Size", and "pref_Collied" keeps its spelling. If any of them drifts, existing installs lose their saved choices on upgrade, and the restore logic quietly selects the fallback button. That fallback is free for rotation, small for size, and collide-no for collision.

The fallback behaviour itself stays the same. Anything other than none or spin still selects free, anything other than medium still selects small, and the defaults passed to getString are the same strings as before. For now I'm leaving "true"/"false" for the centre-cube flag and the "boxchange" key as literals. They are shared with the photo and frame activities, which still write "boxchange" inline, so converting them belongs in a pass over those files too. The existing comment notes that performClick on the collide button sets "boxchange" to "true" every time this screen opens. Tidying the keys does not touch that.

Beyond this class, whatever consumes these preferences needs a look, most likely the wallpaper service or its renderer. It should read through the same constants, or the single-source goal is only half met. The other activities are already switching their paths and the no-frame sentinel over to FinalClass, so this fits the same sweep.

A test should assert that each new constant equals the string previously stored, so a future edit can't silently break saved data. It should also click each radio button and check which key and value end up in the "PhotoFrame" preferences. Finally, it should seed the preferences with each possible value and confirm that the right button is checked on open, including the fallback for an unknown value.